Callers start the package service through StationBroadCast.startPkgService with bare numeric command codes such as 1001, 400, 300, 1400 and 1500. Their meaning is unclear, and they can drift out of step with what the service handles. Calls should refer to the service's commands by name.

In StationVerifyActivity, the AUTO_UPGRADE_ALL case turns off the auto-SW alarm and calls startPkgService with 1001, then finishes. The same literal shows up in PushService and StationNotiSetActivity. Elsewhere, 400 is the notification check, 300 the status request, 1400 the next-boot upgrade and 1500 the emergency upgrade. I will replace each literal with the matching named constant on StationService: AUTO_UPGRADE, NOTI_CHECK, STATUS, UPGRADE_NEXTBOOT and EMERGENCY_AUTO_UPGRADE. I am putting them on the service rather than in a separate constants class so the codes live next to the code that dispatches on them. Here that means importing StationService and passing StationService.AUTO_UPGRADE.

The values must not change, because the service's dispatch probably still switches on these integers. So each constant has to equal the literal it replaces. That includes AUTO_UPGRADE equalling 1001, which I still need to confirm in StationService. A test should assert those exact values, so the command reaching the service stays the same.